Several job tests open a show's detail page the same way: they build the intent with a show id and partner 1, push the page, and wait for its detail to load. Each test repeats this by hand, and the copies have drifted. They use different page title strings. Some wait on the settle count. One never waits for the detail at all. Opening a show should be one shared, consistent step, so these tests start from the same loaded page.

In this test class, two tests open a show without going through the host. They create a ScreenHost, build an Intent for ShowDetailActivity with show_id and partner_id 1, call ActivityManager.pushPage with R.string.show_detail_title, call settle(10), and read ScreenHost.top(). The first test then waits for detailBean. The poster test does not wait. It only waits for the poster background, so its description check may run before the detail has arrived. The other job tests repeat the same intent-building through host.push with R.string.activity_show_detail. A single helper on ScreenHost fixes both the duplication and the missing wait. It builds the intent, pushes through push, waits for detailBean, and returns the page typed.

I put the helper on ScreenHost because it already owns push, top and waitFor, and every caller has a host. After the change these two tests use the activity_show_detail title instead of show_detail_title. They also drop the settle(10), so I should check whether anything depended on either. Of the other callers, only MoreJobTest keeps an extra wait. In MoreJobTest the wait narrows to thumbBitmap. The tests should still pin the show id, venue text, poster visibility and description after the detail has loaded.